ProfilerActions still casts the host's compound table to ItemTable<?> just to reach its items list when attaching and detaching the items listener. Other code in the project is also losing raw types and redundant casts. The cast should go, so the code depends on the host's declared API instead of a concrete table class and stays readable.

Today, inside the runLater block, the class registers itemsListener on the compound table's items by casting host.getCompoundTable() to ItemTable<?>. Listener removal does the same cast. That cast is the only reason ItemTable is imported. Once the host's getCompoundTable() is typed so that getItems() can be called on it directly, the cast is redundant, and it would break if the host returned a different table implementation. I'm dropping both casts and the import rather than keeping a local typed variable, because the declared return type already says what is needed.

I still need to check that getCompoundTable()'s return type exposes getItems() with an observable list that accepts itemsListener. That probably means the host interface changes alongside this, and every implementor of it has to follow. Behaviour stays the same: add and remove still pair up on the same list. A test should attach and then detach and confirm that itemsListener no longer fires on item changes.